The template home screen has three visible problems. The last category of each template kind (collages, invitations, greetings) shows up twice. After a user taps the banner ad and comes back, another banner is stacked in the ad area, so the ads pile up. Tapping a category chip can jump to the wrong section: "Birthday" stops at an earlier "Kids Birthday" header. Scrolling the grid can also highlight more than one chip. Each category should appear once, the ad area should hold one banner, and chips should match their own section exactly.

The loaders for all three template kinds work the same way. Each walks the parsed categories, builds a new `Category` per entry into a local `category` variable, and fills it. After the loop, each one calls `add(category)` on its list: `appsLists`, `appsListsinvit` and `appsListsgreet`. That variable still points at the last category built, so its object is appended again and the final category appears twice. The existing comment even says so. The fix is to stop appending after the loop, in all three branches. I need to check that nothing downstream, probably the JSON written to preferences and whatever reads it back, relies on that extra trailing entry.

The banner method creates a fresh local `AdView` every time it runs and puts it in `mAdViewLayout`. `onResume` calls the method again after an ad click, so the container gains one more banner each round trip, and the old ones are never destroyed. I could guard with `adClicked` so the method doesn't rerun. But re-requesting the ad on resume is deliberate, so I'd rather keep that and replace the view. I'll hold the banner in a field. Before building a new one, I remove the old view from the container and call `destroy()` on it. On the first call the field is null and that step is skipped. Whether `onDestroy` also releases the field still needs a look.

Chip navigation matches with `contains` in two directions. A chip tap scans `dataList` for the first header whose name contains the chip's name. Because "Kids Birthday" contains "Birthday" and comes earlier, the chip lands in the wrong place. The grid scroll listener loops over `categoryList` and marks every chip whose name is contained in the current row's category name. That can select several chips, and the last match decides where the chip strip scrolls. Both places should use `equals`, since the names come from the same category data.

Template rows carry an empty header, and `equals` against a non-empty chip name never matches them. That is the same as before for non-empty names. With exact matching, at most one chip is selected per visible row. The strip then scrolls to that chip alone, not to whichever loose match came last. If a row's category name has no exact chip, no chip is selected. That seems better than a wrong one.

Other pieces of the screen are being fixed at the same time. The grid adapter should no longer ask for a full rebind from inside row binding. The tabbed page fragment should survive being recreated by the system. Those changes belong in their own classes, and this activity only needs the three fixes above.

A test should check four things. Loading a master template gives one list entry per source category, with the last one not repeated. Calling the banner setup twice leaves exactly one `AdView` child in the ad container. Tapping a chip whose name is a substring of an earlier header scrolls to its own header. Scrolling to a row selects only the chip whose name equals that row's category.